The sheet visibility getter and setter work with the bare numbers -1, 0 and 2, so readers must rely on a comment to know what they mean. The code should express visible, hidden and very hidden through the Excel sheet-visibility names, with no change in behaviour.

Right now getVisible reads the sheet's IsVisible property and returns -1 when it is true and 0 otherwise. It also returns -1 if reading the property fails and DebugHelper.exception(1004, "") returns. setVisible switches on -1, 0 and 2. Because the sheet has only one boolean property, 0 and 2 both set IsVisible to false, and anything else falls to the default branch. None of this is wrong, but the literals hide their meaning. I plan to use xlSheetVisible, xlSheetHidden and xlSheetVeryHidden, which match the Excel names users already know, instead of adding local constants or an enum that the int-based signatures would not take.

These names must resolve in this class, and they must be compile-time int constants so they can serve as switch case labels. I still need to check where they are defined and that they equal -1, 0 and 2, because any other value would change behaviour quietly. The "-1 = visible…" comment can stay. A test should confirm that getVisible returns -1 and 0, that setVisible(2) hides the sheet and a read afterwards gives 0, and that an unknown value still reaches the default branch.